In DataViewModel, the parking-detail functions `fetchParkingDetailData` and `getParkingDetailById` take a parameter called `noteId`, which looks left over from an unrelated notes feature. Anyone reading these functions or the repository calls they make could think they look up a note. The parameter should be named after what it really is, a parking identifier. Behaviour must stay exactly the same.

Both `fetchParkingDetailData` and `getParkingDetailById` take a `String` named `noteId`. It is passed straight to `availabilityRepository.getParkingDetail` and `getDetailParkingById`, so it is clearly a parking id. The name is simply wrong for this domain. It matters most in `fetchParkingDetailData`, where the same value is used three times: in the online refresh, in the database read after the refresh, and in the offline branch. There a misleading name invites confusion about what key the lookup uses. I'll rename the parameter to `parkingId` in both functions and update every use inside them.

Nothing else in the logic moves. The network check, the coroutine on `Dispatchers.Main`, the `_loadingState` transitions to `SUCCESS_PARKING` or an error, and the local read all stay as they are. Callers using positional arguments are unaffected. Any Kotlin caller that passes the argument by name as `noteId = ...` would break at compile time, so I still need to search the project for such named-argument calls. Because this is a pure rename, no new test is needed beyond the existing ones still compiling and passing. A test that fetches detail with a known id both online and offline would confirm the same record comes back.